Clean up the redundant locals that have built up in the fragments and activities. Values are copied into temporaries that are used once, and DisplayMetrics objects are created and then thrown away or never read. The clutter makes the AsyncTask callbacks and setup code harder to read and triggers IDE warnings. Behaviour must stay exactly the same: this is a tidy-up only.

In MobileNumFragment's onActivityCreated I build a `new DisplayMetrics()` that is never used, because screenWidth already comes from getResources().getDisplayMetrics().widthPixels. Once that local goes, the android.util.DisplayMetrics import has no other use in this file, as far as I can tell, so it goes too. In the AsyncTask, doInBackground copies args into `params` before casting to String[]. onPostExecute copies the result into a PageResult local, and onProgressUpdate copies values into `progressData`. Each alias is read exactly once, so I can cast inline. In the load branch there is a `phoneList` ArrayList that is never read: result.items is filled straight from AssetsDatabaseHelper.getSegments. I drop it. The ArrayList and List imports may still be needed elsewhere, so I leave them and will check for unused-import warnings.

None of this changes the casts, call order or return values, so runtime behaviour stays the same. The same pattern shows up in LoginFragment, RegisterFragment, MainActivity, GlobalData and FragmentNavigator, plus a misspelled `navitor` in BackToCityListener, so I'll fix them all together. Tests only need to confirm the project still compiles and that MobileNumFragment still loads segments and reports progress as before. A smoke run of the load path is enough.